In the note sync service, the field that tracks whether an upload is in progress is called `flag`. The name says nothing about what it guards. To learn what it means you have to find the doc comment and every place it is set. A reader of `onStartCommand` cannot tell why the sync pass is skipped. The field should be renamed so its purpose is clear from the name alone, with no change in behaviour. Comments that mention it should be updated to match.

The service keeps a private boolean, `flag`, which starts false. The `showProgress` callbacks of the note upload and the picture upload set it to true. The note path clears it at the end of its success callback, and both `addFailure` callbacks clear it too. `onStartCommand` calls `asyncNotes(-1)` only when the field is false. Reminders are refreshed on every start either way. The doc comment on the field already says it is true while an upload reports progress, so the only problem is the name. `uploading` matches that comment and makes `if(!uploading)` read plainly.

This is a mechanical rename. I update the declaration, the guard in `onStartCommand`, both `showProgress` callbacks, the note path's success and failure callbacks, and the picture path's failure callback. I also update the doc comment on `execAsyncPic` that mentions the field by name. It says that with no network nothing happens and the field is left unchanged. The field is private, so no other file should refer to it. I still want the compiler to confirm that after the change.

I am not changing any logic. Every assignment and condition keeps the same value. The picture path's success callback does not appear to clear the field. That should get its own look, not be folded into a rename. The same goes for the related rename of `mode` to `typeId` in `LoadNoteFromDb` in the presenter interface and its implementation. That parameter is only passed through to `model.loadDataFromDb`. No new test is really needed. Existing behaviour should hold: a start during an upload skips `asyncNotes`, and reminders still refresh on every start.